The DAO's private insert and execute helpers compile a SQLite statement for every call and never release it. Each insert or update/delete leaks a native statement. Over long sessions that can exhaust resources. Statements should be released whether the call succeeds or throws.

Today insert and execute in ImDao_Impl call __db.compileStatement, bind the args through SimpleSQLiteQuery.bind, and run executeInsert or executeUpdateDelete. Nothing ever closes the SupportSQLiteStatement. A successful call leaves it open. A call where binding or execution throws loses the reference as well. The fix is to wrap the bind and execute in try/finally and close the statement in the finally block. I'm using a small static helper that swallows exceptions from close, so a failed close can't mask the real exception from the body or turn a successful insert into a failure.

I'm choosing a helper over try-with-resources because I'm not certain every target API level's SupportSQLiteStatement type exposes Closeable the way try-with-resources needs. Return values stay the same: insert still returns the row id from executeInsert. Any other place in this class that calls compileStatement directly probably needs the same treatment, so I'll check. A test should mock SupportSQLiteStatement and verify close is called once after a normal insert. It should also verify close is called once when executeUpdateDelete throws, and that the original exception still propagates.